The media view layout's main image currently comes through its binding as a plain image view. Code that needs the media-specific behaviour of that view cannot reach it without casting. The binding should expose the view under its real media view type, so callers get it typed directly.

Right now MediaViewBinding declares the `media` field as AppCompatImageView. Its constructor takes that type, and `bind` looks up R.id.media into a variable of that type. The layout behind this binding is probably moving that view to the custom media image view class in the ui.view.media package. Once that happens, the binding should hand callers that class rather than the base image type, so no one has to cast.

So I import the class and change three things to it: the field, the constructor parameter and the local in `bind`. `preview` and `play` stay AppCompatImageView. The missing-id handling stays as it is.

The layout XML still needs a look to confirm the element really is that class. If it isn't, the lookup fails when the view is assigned. Callers that build the binding or read `media` need checking too, along with the other binding renames made alongside this one. A test should inflate the layout, bind it and assert that `media` is non-null and of the media type.